When the travellers sheet is reopened after a check-in that stored dogs, each stored dog also shows up as a blank, tickable traveller row, on top of being counted in the dog counter. Only persons should appear as rows; dogs and bikes should be counted only.

TravellerSheetContent currently runs items.forEach and builds a selectable row for every item, whatever the traveller is. The check-in's stored companions come back into the view model's items as travellers too (they can be counted there with isDog). So the sheet renders them as rows, probably with an empty name, while the counters below already count them. The sheet then shows the same dogs twice, once as a meaningless row and once as a count.

I keep the companions in the view model's items and filter only where the rows are drawn, using items.filter { it.traveller.isPerson }. The counters and the selection most likely rely on those items, so removing them at the source could break the counts. Filtering on isPerson rather than excluding dogs alone should also keep stored bikes out of the rows, provided bikes are not persons. I'll add a short comment saying the companions live in the counters, and change the KDoc to speak of persons to tick. The test should reopen the sheet after a check-in with two dogs and no persons. It should assert that "2 dog(s)" is displayed and that no empty text node is rendered.